Publishing a post should require a logged-in member, but the rental publishing test logs in before it opens the category grid, so nobody checks what a guest sees. A guest who picks a sub-category such as 房屋出租 should be sent to the app's login screen rather than the release form. After logging in, picking the same row again should open the form as before. The form and the fee payment that follows depend on a member.

Right now `publishWithPictureThroughThreeSteps` calls `Shop.login()` right after the first location fix from `AppHost.startMain()`. Only then does it open `InfoCategoryNine`, step into the sub-category list and click row 1 (房屋出租), so it only covers the member path. The product behaviour I want is that a guest who clicks a sub-category is sent to log in first. The sub-category click handling probably needs a guest check for this, and I still need to look at how that handler starts its next screen. In the test I drop the early login and let the first click on row 1 happen as a guest. I assert that the activity started from `subs` is the login screen. Then I call `Shop.login()` and click the same row again, expecting the release form intent with `subCateId` "101".

For the assertion I compare against `YYGYContants.getLoginClass().getName()` instead of naming a concrete login activity. The login screen is chosen through that accessor, so the test stays correct for whichever login class the app configures. `Shop.started(subs)` probably hands back the next started intent. If so, the login intent is used up by the first assertion and the second call sees the form intent. I want the test to pin that ordering down.

The rest of the test stays the same: the picture, district, tags, location and fee payment steps. I only extend the Javadoc to say the member is asked to log in first.